Callers across the app check for empty or null strings through CommonUtils2.isEmptyOrNull, a helper class whose name is unclear and sits beside the CommonUtils class in the same util package. The deal detail screen, submit items, request builders, order list and others all go through this second class. I want every caller to use CommonUtils.isEmptyOrNull so there is one place for this check and new code does not keep spreading the confusing duplicate name. The empty-or-null behaviour each caller depends on, such as when deal_id is sent or when the area type is parsed, should stay exactly as it is.

Today the deal detail fragment calls CommonUtils2.isEmptyOrNull when it reads tuan_lat and tuan_lng, extra_bundle_location, the filter area's parent key and location, and the areatype string before Integer.parseInt. Other classes do the same: SolreTecUtil.setCachedKey, the two submit info items, the catalog pager adapter, the tuan detail, comment brief and related search requests, the business and more views, and the order list fragment. The only thing wrong is the target class. The conditions themselves are fine and should not change.

The simplest move is to switch each import to com.baidu.solretec.util.CommonUtils and rewrite each call site. I could instead make CommonUtils2 forward to CommonUtils, or leave an alias, but that keeps the odd name alive and gives new code no reason to stop using it. The callers sit in several packages, so I have to go through the whole project and not just this fragment. Before relying on CommonUtils.isEmptyOrNull I still need to confirm that it exists with a String parameter and the same meaning: true for null and for "". Whitespace is the edge case that matters. If one version trims and the other does not, then a blank areatype string would start reaching parseInt, or a blank dealId would start being sent, so I must compare the two bodies. I also need a project-wide search to make sure no CommonUtils2 reference is left, and only then decide whether CommonUtils2 can be deleted.

Tests should pin down the behaviour at the boundaries. A null or empty dealId must leave deal_id out of the tuan detail request. Comment brief must send an empty tuanId in that case. Related search must send empty deal_id and city_id strings. An empty or null areatype must skip the parse. A location without exactly two comma-separated parts must leave lng and lat unset.